The pause and resume handling in the MIDlet lifecycle compares the sound player's state against a bare number, 400. It is hard to tell what that means without looking it up. The check should read plainly as "the player is started", like the other readability cleanups across the codebase, with no change in behaviour.

Right now startApp's resume branch calls SoundManager.resume when sound is ready, enabled and there is a player whose getState() is not 400. pauseApp calls SoundManager.pause when the state equals 400. In MMAPI, 400 is the value of Player.STARTED. So the logic is correct, only opaque. The same kind of cleanup is going on elsewhere: drawImage anchors written as 20 become Graphics.TOP | Graphics.LEFT, and game action codes become Canvas.UP, DOWN and FIRE. I want this file to match.

I'll import javax.microedition.media.Player and compare against Player.STARTED in both places. STARTED is a compile-time constant with the same value, so the compiled comparisons should stay the same, and the null check on SoundManager.player still guards each call. Nothing else in the conditions changes. A test should pin down that pausing a started player pauses it, and that resuming a player that isn't started calls resume, exactly as before.